The typed JSON adapter for booleans, timestamps, doubles, longs, strings and the text/locale message object does not build cleanly against plain Jackson. It is written against its own reader and writer types rather than Jackson's parser and generator. It also reaches into an internal field of a Jackson base class to read the current token, which breaks whenever the library's internals shift. It should work only through Jackson's public parser and generator API, as the other adapters do, and keep the same JSON format and error messages.

Right now `TypedJsonAdapter.read` takes a `JsonReader` and `write` takes a `JsonWriter`. Inside the object-reading branch, the loop over fields casts the reader to `com.fasterxml.jackson.core.base.b` and reads its `b_2` field to learn whether the current token is `FIELD_NAME`. That field has an unclear name and belongs to an internal class. Other code paths call `reader.getDoubleValue()`, `reader.getCurrentName()` and `reader.nextToken()`, which are already Jackson parser methods, so the reader is really a Jackson parser in disguise. The sibling `DelegatingJsonAdapter` is moving the same way, from `ParserMinimalBase._currToken` to `currentToken()`.

My plan is to type the parameters as Jackson's `JsonParser` and `JsonGenerator` and to ask the parser for `currentToken()` instead of casting. I considered keeping a thin wrapper or the cast, but both tie the code to internals with no benefit. The generator has no `writeDouble` or `writeLong`. It has overloaded `writeNumber`, so those two cases switch to it, and the `Double`/`Long` unboxing stays as it is. The generator's write calls throw `IOException`, so `write` now declares it, matching `serialize` in the delegating adapter. `read` keeps its existing approach: checked reader exceptions are rethrown without being declared, as the comment says.

Some smaller references move along with this. The malformed-timestamp error still wraps the `ParseException` in a `JsonParseException` built from the parser and the message "Malformed timestamp: '…'". Only the concatenation helper changes, to `StringConcat.concat`, which other files are adopting as well. The missing-field reports go through `JsonParsing.fail` with the same texts, "Required field \"text\" missing." and "Required field \"locale\" missing.", and still return null. The text/locale object is built as `UserMessage`, the type the delegating adapter already works with. I still need to check the unseen parts of `JsonAdapterBase`, meaning `expectStartObject`, `expectEndObject` and the abstract signatures, because those must accept the Jackson types too. Any callers that still pass the old reader and writer types also need updating.

There are edge cases to watch. In the object branch, the loop must stop exactly at `END_OBJECT` before `expectEndObject`. When "text" is absent, the failure fires even if "locale" is present, since `studioPathItem` is checked first. When "text" is present but "locale" is missing, the second error fires. Unknown fields are presumably skipped in the part of the loop I am leaving alone.

Tests should round-trip every kind through a real Jackson parser and generator: booleans, formatted timestamps, doubles, longs, strings and the text/locale object. A bad timestamp should raise a `JsonParseException` with the exact message. Objects missing "text" or "locale" should produce the two required-field failures, and after a successful object read the parser should sit on the token that follows the closing brace.